Binding classes across the app set their text through a project-specific `app.adapter.TextBindingAdapter` helper. The stock data binding `TextViewBindingAdapter.setText` covers this job. Text binding should go through the standard androidx adapter everywhere so there is one consistent path and the custom helper is no longer needed.

In this binding class, `BookingNotesBinding2`, the rebind step checks `dirtyFlags and 5L`. When that check passes, it pushes `notes` into `customerMessage` and `headingText` into `notesHeading` through `TextBindingAdapter.setText`. Many other binding classes call the same helper in the same way: Java ones either by fully qualified name or through an import, Kotlin ones through an import. The call shape is the same as androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I can swap the import and the call sites and leave the dirty-flag logic and the click-listener block alone.

I am not adding a wrapper or keeping the old class as a delegate. That would keep two paths alive. A straight swap in every binding class is simpler. Some of these bindings pass null text on purpose, for example a null item's subtitle or label, so I still need to confirm that the androidx adapter handles null the way the old helper did. It probably also skips setting the text when nothing has changed, which may differ from the old helper, and I want to check that too.

Once the swap is done, I should search for any remaining references to `app.adapter.TextBindingAdapter`, because other bindings change as well and I may miss one. A test should bind notes and a heading, including null values, and check that the text ends up the same on `customerMessage` and `notesHeading`.